After leaving the cart screen, the pre-draw listener that the cart list registers stays attached to the window. It keeps firing on every frame and keeps the destroyed view and fragment alive. Tearing down the cart view should fully detach that listener.

The cart list adds `onPreDrawListener` to `recyclerView.getViewTreeObserver()` and registers a disposable in `subs` that removes it again from `recyclerView.getViewTreeObserver()` when `onDestroyView` clears the subscriptions. By that point the list is no longer on the window. Once a view is attached, its listeners are held by the window's observer, either added straight to it or merged into it on attach. A detached view's `getViewTreeObserver()` hands back a different observer object. So the removal runs against an observer that never held the listener and does nothing. The real registration stays on the window. It keeps running the lambda every frame and probably keeps the fragment's views reachable.

I'll do the removal against `requireActivity().getWindow().getDecorView().getViewTreeObserver()`, because that observer actually holds the listener. Removing through `recyclerView` earlier, before detach, would need different lifecycle wiring and wouldn't match how `subs` is used. `requireActivity()` should be fine inside `onDestroyView`, since the fragment is still attached to the activity then. A test should check two things after the view is destroyed: the listener no longer runs on later draws, and the fragment's views aren't retained.